The menu theme styles and the color defaults are typed as `c_2` from the scaffold package. The name says nothing about what these fields hold, so anyone reading or using `ThemeStyles` or `ColorDefaults` has to guess. The scaffold type should carry a name that says it is a composable lambda, and every place that uses it should follow, with no change in behavior.

`ThemeStyles` exposes four static fields: `defaultStyle`, `compactStyle`, `wideStyle` and `accentStyle`. Each one is built once in the static initializer from a `SpacerItemContent` instance, its own hex constant and the flag `false`. `ColorDefaults.defaultColors` is built the same way from `ComposeLambda.BASE`. All of them are declared as `c_2`, an unclear name that hides that the object wraps a lambda together with a key and a flag. I am renaming the scaffold type to `ComposableLambda` and updating the import, the field types and the constructor calls. I leave the arguments untouched, including each constant and the `false` flag. I considered adding a wrapper or type alias, but that would keep two names for one type and leave the confusing one in use.

Because these are public static final fields, every reader of `ThemeStyles` or `ColorDefaults` elsewhere still needs a look so that no `c_2` references remain. The rename must reach the class declaration in `app.scaffold` itself and every file that imports it. A test could confirm that each field is non-null after class load, is an instance of `ComposableLambda`, and still holds its original constant and a false flag.